The egg hunt widget no longer builds against the current UI toolkit. It still reads the UI manager's old dpiScale and the button's old getContent accessor. It should use the renamed API so that its layout and the landscape button's hint highlight keep working after the migration.

Right now doLayout takes its density from the stage UI manager's dpiScale and uses it to offset eggImage by -2.5 units and to size padding. Enabling and disabling hint mode casts the landscape Button2's getContent() to HighlightButton, then starts or stops the highlight. The toolkit has renamed these members, and the other inspector and view-controller classes are moving to qualityScale in the same sweep. So this widget has to move too, or it will fail to compile.

The fix is a straight rename: dpiScale becomes qualityScale and getContent becomes getUpContent. The arithmetic and the listener wiring stay the same. I am assuming qualityScale has the same meaning as dpiScale. That assumption should be checked, because otherwise the egg image offset changes. I should also confirm that getUpContent really returns the HighlightButton, or the cast will fail at runtime. A test should check that hint mode highlights the landscape button and that leaving hint mode clears the highlight.